AddToUdpFragment does not build against the current RecyclerView and adapter APIs. It calls RecyclerView methods by unclear short names, and it resets a load flag that the adapter now exposes under a different name. The fragment's pagination needs to compile again and keep working: scrolling loads more, the loading footer shows, and a failed load can be retried.

The fragment attaches the adapter's scroll listener through `recyclerView.k(...)` and scrolls to a newly inserted footer through `recyclerView.p0(position)`. The intent is clear from context, but those names do not match RecyclerView's public API, so I am replacing them with `addOnScrollListener` and `scrollToPosition`. The order in `onViewCreated` stays as it is: the load-more listener is set first, then the scroll listener is attached, then `loadNextPage` runs the first load on an empty list.

The adapter's in-flight guard is now called `loadTriggered` rather than `loading`. In `loadNextPage`'s catch block the flag has to be cleared, or a thrown request would block every later load. The method's doc comment names the field, so it gets updated too. UdpPlaylistCallback clears the same flag on its error and success paths and needs the same rename. DynamicShuffleChartActivity uses a different adapter whose flag is now `isLoading`, so I should not mix the two up. A test should check that after a request throws, the footer is gone, `loadTriggered` is false, and scrolling triggers another load.